The wishlist list header crashes when it binds before it has a view model, or before the quantity count is set. It should bind cleanly in that state and show the zero-count plural text ("0 items") until a real count arrives.

In the binding implementation, the quantity text comes from getQuantityString on quantityLabel. It calls viewModelQuantityGet.intValue() as the plural selector and passes the boxed value as the format argument. When the view model is absent or the count is still null, viewModelQuantityGet is null, so intValue() throws while the binding runs, before anything is shown. I am replacing both uses with ViewDataBinding.safeUnbox, which gives 0 for null. That keeps the existing shape of the code. I could instead guard the whole block with a null check, but that would leave the text empty where "0 items" is the sensible placeholder. There are two getQuantityString calls, the first with its result unused, so both need the same fix. I also need to update the comment to cover the empty case.

A test should inflate HeaderWishListBinding without setting a view model, run executePendingBindings, and check that quantityText reads "0 items".